Several identifiers in the user-center and login code are misspelled: the user-center base fragment class (ModUserCenterBaseFragement), the abstract quick mobile-login hook on the login base activity (mobileLoginQiuck), the third-party platform setup helpers (intiThirdPlat), the messages-count fetch (getMyInfomationNum) and the platform utility's teardown method (destory). The typos make the code harder to search and read, and they spread into every subclass that extends or overrides them. Please give them correct spellings everywhere they are declared, overridden or called, with no change to behaviour.

The user-center style 11 fragment extends ModUserCenterBaseFragement and implements ILoginView. When the user is logged in, it calls getCommentNum, getMyInfomationNum and getMyContributeNum. It builds the third-party login row through intiThirdPlat, which hides the row when the list is empty. On teardown it calls platUtil.destory() when platUtil is non-null. On the login side, LoginBaseActivity declares an abstract mobileLoginQiuck, which CompLoginStyle4Activity overrides and triggers from a click listener. LoginBaseActivity's onDestroy also calls platUtil.destory(). All of these are plain misspellings, and nothing about the behaviour is wrong.

The fix is a rename and nothing more. Because ModUserCenterBaseFragement is a public abstract class, I rename the class and move its file to match. Every other user-center style fragment that extends it probably needs its extends clause updated too, and I still need to search the project to be sure none are missed. mobileLoginQiuck is protected abstract, so every LoginBaseActivity subclass has to rename its override in the same step or it stops compiling. destory is a method on the platform utility class, so that class's declaration needs renaming along with both call sites. intiThirdPlat is private in each class that has it, so each copy renames independently. getMyInfomationNum is also private, and its mention in the comment inside getMyContributeNum is updated as well.

I am deliberately leaving string keys alone even where they share the typo. The configuration path "attrs/infomationModuleSign" is read from module data supplied from outside the code, so changing that key would break lookups against existing configuration. The same reasoning applies to the "opration_type" extra passed between activities, which the receiving screen probably reads by that exact name. The menuHight field is a separate cleanup that I am keeping out of scope. I could add deprecated forwarding aliases under the old names, but these are internal classes in one project. A straight rename keeps a single name and lets the compiler find every missed site.

Because nothing should behave differently, the main check is a clean build across all modules, since any leftover override or extends clause fails there. Beyond that, a test should confirm three things: the fragment still fetches the comment, information and contribution counts for a logged-in user; an empty third-party list still hides the row; and destroying the fragment still skips platUtil without error when the third-party setup never ran and platUtil is therefore null.